The IPO record details screen no longer matches the renamed layout bindings and application helpers, so it does not build. The trade cash amount should be shown in the view that the panel binding now exposes for it. The density-adaptation check before the quantity popup should use the application's current helper, while behaving as before.

The record-loading callback writes the formatted trade time into amountText. It writes the grouped two-decimal tradeCash into cashText, but the panel binding no longer exposes a field by that name. The view meant for that value is lowText. Likewise, before the quantity popup is shown, the code calls MyApplication.shouldAdaptDensity(), and the application class now names that check isAutoSizeEnabled(). Other screens are being moved to the same renamed bindings and API methods, so this is part of a broader alignment and not a behaviour change.

I keep the formatting calls, the financeFlag assignment and the AutoSize.autoConvertDensity(this, 1080f, true) call as they are. I only swap the target view and the predicate name. I probably still need to check that lowText in the base detail panel layout is really the cash slot and not a price field reused elsewhere. I also need to check that isAutoSizeEnabled keeps the same meaning as before. A test should confirm that a loaded record shows tradeCash, formatted with grouping and two decimals, in the expected view. It should also confirm that the density conversion runs only when auto-size is enabled.